The value axes on bar charts ignore the data. Their range is fixed by chart depth: 0 to 23, 0 to 53, or 0 to 100. Large values run past the last tick, and negative values get no ticks below zero. Both the vertical and horizontal value axes should span the actual data, including stacked totals.

Right now VerticalAxis and HorizontalAxis each pick a hard-coded upper bound from getChart().getDepth() (23, 53 or 100) and pin the lower bound at 0. So a bar of 250 overshoots the scale. In HorizontalAxis, downNumber is always 0 and the dataMin < 0 label branch never runs. Both subclasses already do the tick layout from min and max, so the only fix needed is to feed them real bounds. I'll put one pair of helpers, getRangeMin and getRangeMax, on the base Axis so the two axes can't drift apart again. They read from chart.getDataset(). Depth 0 uses getMinValue/getMaxValue, clamped so zero always stays in range. Depth 1 uses getMinStack/getMaxStack and depth 2 uses getMinPercent/getMaxPercent. Clamping matters because the layout counts ticks up and down from zero.

Both subclasses then call these helpers. The comments that claimed the lower bound is always 0 go away. Tests should check four things: the last tick reaches the largest value on both vertical and horizontal charts, and a -35 value produces a first tick of type -1 at or below -35. Stacked depth should reach the largest row total, 380.